In the beauty community feed, tapping the like button sends a praise request, and when it returns the app updates the like count and liked state of whatever row was most recently tapped. If the user taps another post's like, comment or attention control before the reply arrives, or the list refreshes or reorders in the meantime, the wrong post gets its count and heart flipped, or the index may be out of range. The result of a like should land on the post that was actually liked, or be skipped if that post is no longer in the list. The goods diary list has the same problem and needs the same fix.

Right now the item-child click handler stores `currentPosition = position` for every tapped control, and then calls `communityPresenter.diaryPraise(listBeans.get(position).getUc_id())`. When the request comes back, `praiseSuccess` reads `listBeans.get(currentPosition)`. It adjusts `praise_num` by one in the direction the old flag dictates, flips `is_dz`, and calls `notifyItemChanged(currentPosition + 1)` to allow for the banner header row. So the callback trusts that `currentPosition` still points at the post that was liked.

That assumption fails easily. `currentPosition` is shared with the attention handler and with `onActivityResult`, so any later tap overwrites it. A pull-to-refresh or load-more can also replace or extend `listBeans` while the request is in flight. In either case the like result is applied to a different row. If the list shrank, `listBeans.get` can throw. The cause is that the request carries a post id, but the response is matched by position.

I could stop using `currentPosition` for praise and add a dedicated position field. That removes the clash with other taps but still breaks on refresh. Passing the id back through the presenter callback would mean changing the `praiseSuccess(int, int)` view interface and the presenter, which is a wider change. Instead I'll record the `uc_id` in a field when the request is sent, then look it up in `listBeans` on success with a small linear search. I'll only update the row if it's found. If the id isn't found, the data update and `notifyItemChanged` are skipped, but the points dialog logic stays as it is, because the server did award the points. The count must still be computed from the old `is_dz` before the flag is flipped. The adapter row is `index + 1` here because of the header. `GoodsDiaryFragment` has no header offset and uses `notifyItemChanged(index)`, and it gets the same treatment there. `currentPosition` stays in use for attention and `onActivityResult`, so I'll update the comment to say praise no longer relies on it.

Some edge cases remain. Two quick likes on different posts still share one field, so the first response would look up the second post's id. This narrows the problem but does not fully remove overlapping requests. Duplicate `uc_id`s in the list would match the first one. The login check before praising doesn't return, so a logged-out user still fires the request. That is left as is here, but it's worth a separate look.

A test should like row N, then refresh the list so the post moves to another index, and deliver `praiseSuccess`. It should check that only the post with the matching `uc_id` changes count and flag, and that the correct adapter row (index + 1) is notified. A second case should remove the post before the callback and confirm there's no crash and no row changes, while the points dialog still shows when `propery > 0`.